Several local names in the app are cryptic or misleading. In Menu1, the intents that open the backup and restore screens are called `iit`. Similar unclear names exist across other activities. I want clearer, consistent names so the code is easier to read and maintain, with no change in behaviour.

In Menu1, the two confirmation dialogs each have a "확인" button handler. Each handler builds an Intent named `iit` and starts either DbBackup or DbRestore. The name `iit` says nothing, and it clashes with the naming elsewhere. Main already uses `intent` for its tab intents, and I am renaming Note_list's `i2` to `intent` in this same pass. So I rename both locals in Menu1 to `intent` too. Each one lives inside its own anonymous onClick, so the name cannot collide with anything in the enclosing scope.

Because this is a rename only, the target classes, the button labels and the call to builder.show() all stay as they are. The wider sweep also covers Main's `setContent` TabSpec, MainActivity's permission request code and table constant, and a column-index variable. There is nothing to test beyond checking that it compiles and that tapping 확인 still opens the backup and restore screens.